Global search over the catalogue lists misses results. When a list contains a row with no cover, the search seems to stop there, so matches later in that list or in other lists never appear. The results screen's subtitle also has a problem: lists opened from elsewhere, such as Popular, show "Global search: null". Search should cover every list, and only a global search should set a subtitle.

SeriesListFragment reads its subtitle from the "text_param" argument. It then always sets the action bar subtitle to the global search label, ": ", and that value. A comment even admits the value can be null and then shows as the text "null". That is what Popular hits, because it reuses the fragment without passing a search text. I will build the subtitle only when the text is present, with a let on the nullable value, and otherwise set null. I will drop the comment. OnlineListsTest can assert a null subtitle for Popular, and here I can assert "Global search: the" after a real search.

The other fault is in how the search walks the imported lists. A row like "e;Éclair" has only an id and a name and no cover field. The reader probably treats such a short row as the end of the data, or fails on it, and then abandons that list and every list after it. I still need to find that loop. It should treat a missing cover as simply absent and keep going, not skip the rest.

For the test, I add a second list, wuxiaworld.csv, to the imported zip. The coverless row comes first in the first list. A starts-with search for "a" must return exactly "Ash" and "Away". That proves the search reads past the coverless row and on into the next list, while "Éclair" and "1984 Dawn" stay out. The sources dialog only counts lists named in _lists_counts.csv, so its expected entry stays "Read Light Novel\n(EN) 3".